The start helper looks up the player's SurfaceView in the decor view on every pass of its looper loop, even after it has already given that view a surface. Once the surface is handed over, the walk through the view tree should stop. This keeps the loop cheap and its intent clear. The Javadoc header also needs re-wrapping so its lines are filled evenly.

In StartApp, the loop runs up to 30 times. Each pass idles the main looper for 100 ms, sleeps 100 ms, and then calls PlayerHosts.find on the activity's decor view to look for a SurfaceView. The surfaceGiven flag is only checked after that search, so every pass after the surface is created still walks the view hierarchy and then discards the result. The behaviour is correct, but the work is wasted and the flag reads as an afterthought. I'll check surfaceGiven first and skip the find call when it is already set, leaving surfaceView null. That lets the if test only for a non-null view. createSurface is still called at most once, and the loop keeps idling until the end of its 30 passes as before.

Other approaches, such as breaking out of the loop early, would change how long the clock runs, so I'm not taking them. Separately, I'm re-flowing the class Javadoc so the sentence about printing the visible texts wraps evenly. No other file needs to change. This class is excluded from surefire, so nothing checks it automatically. A manual start should still show the player's surface being created once.